The age-verification screen has accumulated clutter that makes it harder to read and maintain. Views in the KTP/selfie upload dialog are looked up with redundant casts, one of them to a specific AppCompat widget type the code does not need. The send button and info text are held in variables named btn and btn1, which say nothing about what they are. The login and upload helpers copy values into throwaway locals only to pass them straight on. Tidy this up so the screen reads clearly, while the dialog, the login data and both uploads behave exactly as before.

Right now the dialog setup in VerifyAge casts every findViewById result explicitly. The send button gets cast to AppCompatButton and then stored in a Button variable, and that cast is the only reason the AppCompatButton import exists. The other lookups cast to TextView, ImageButton and ImageView. The send button and the info text live in locals called btn and btn1. The second name is especially misleading, because that view is a TextView that opens the sample-photo page in the browser. user_login_now copies MyApplication.userId, userName and userEmail into three locals before putting each into userData. uploadSelfie and uploadKtp each store the httpService.post result in a local called post and then return it, and each creates its AsyncTask in a local only to call execute on it once.

None of this is a bug. It is noise. The casts are unnecessary because findViewById is generic in current AndroidX/API levels. It is called on a Dialog here, and Dialog.findViewById is generic too, so the target type is inferred from the assignment. I should confirm the project's compileSdk is high enough for that (API 26+), but the AppCompat dependency makes it very likely. Dropping the casts also removes the odd AppCompatButton cast. That cast would fail at runtime if the layout's bt_kirim were ever inflated as a plain Button, and assigning to Button is all the code ever needed. I'll remove the import along with it.

For naming, sendButton and infoText describe what the views are for. I'll leave the fields ktpButton, selfieButton, ktpPreview and selfiePreview as they are, and also close. They are already clear, and the fields may be referenced elsewhere in the class. I'll keep the existing odd indentation on those field assignments rather than widen the change.

I'll inline the locals in user_login_now and return the post result directly. One detail to keep straight: the static MyApplication fields are still read at call time and in the same order, so the user_id, user_name and user_email keys receive the same values as before. The upload tasks become new UploadSelfieTask().execute() and new UploadKtpTask().execute(). I could consider a more ambitious rewrite, such as replacing the deprecated AsyncTask or merging the two nearly identical upload tasks into one parameterised task. Either would change threading and lifecycle behaviour and enlarge the review surface, so I'm keeping this to a behaviour-preserving cleanup.

Edge cases are few. The ktpBitmap != null && selfieBitmap != null check in the send click listener stays as it is, and so do the endpoint paths, verify_age_selfi.php and verify_age_ktp.php, and the postData keys. If any layout ID pointed at a view of an unexpected type, the failure would now surface as a ClassCastException at the assignment rather than at the explicit cast. That is the same failure in practice.

A test, probably an instrumented or Robolectric one, should open the KTP dialog and check three things: that tapping the send button with both bitmaps null does not start an upload, that tapping the info text opens the sample-photo URL, and that user_login_now puts the three MyApplication values under the expected keys. For the uploads, a fake httpService should show that each task posts to its endpoint and hands the response through unchanged.